The persistence accessors in RestrictedAvailableCiphers cast the results of the state manager's string replace and get calls to String. Those casts do nothing and only add noise and compiler warnings. They should go, with behaviour unchanged, so the warnings are cleared as part of the wider codebase tidy-up.

In RestrictedAvailableCiphers, jdoReplaceField assigns ciphersName from jdoStateManager.replacingStringField, and readCiphersName falls back to jdoStateManager.getStringField when the field isn't loaded. Both results are explicitly cast to String. Since these methods are the string-specific accessors and their results go straight into String fields or returns, they probably already declare String as the return type, which makes the casts redundant. They compile to nothing useful and trigger unnecessary-cast warnings. The same cleanup is happening in RestrictedAvailableCipherSuite and in places that read from typed maps.

I'm just deleting the casts rather than restructuring the accessors. The surrounding flag checks, the isLoaded check and the managedFieldOffset arithmetic stay exactly as they are. If the state manager's return type were wider, this wouldn't compile, so the build confirms the assumption. Existing persistence tests reading and writing ciphersName should pass unchanged. No new test is needed beyond a clean compile.